The back-navigation interstitial on the watch screen still goes through the old InterstitialAdHelper. The other activities are being moved to the shared AdsHelper, so this screen needs to use it too. Leaving should still show the ad first, then go back.

Today Crick_WatchActivity's onBackPressed creates an InterstitialAdHelper and passes an OnAdClosedListener, whose onAdClosed calls back(). Several sibling activities move to AdsHelper in the same change: Crick_Video_error_Activity, Crick_TvQuality, Crick_LivetvActs and the prediction screens. AdsHelper offers the same showInterAds(Activity, callback) shape, with a nested AdClosedCallback. Its showInterAds calls the callback right away when AppPrefs has AdsOnOff off. Otherwise it loads a Google interstitial, calls the callback when the ad is dismissed, and also calls it when the load fails. So back() still runs whether or not an ad appears, except when a loaded ad fails to show, since only onAdDismissedFullScreenContent calls the callback. Because the shape matches, I only swap the import, the class and the callback type and keep the body of onAdClosed.

Whether InterstitialAdHelper can be deleted afterwards still needs a look across the project. A test should pin three cases. With ads off, back() runs at once. With ads on and a failed load, back() still runs. With ads on and a loaded ad, back() runs only after the ad is dismissed.